The area-customer list search ignores what the user enters. Whatever they type in the search box, and whichever search type they pick, the same unfiltered result comes back. The search should narrow results by the entered text and the chosen type, so users can find a specific station or customer.

Today the method in ManageList_ZWAct that builds the "listAreaCustomer.do" request always sends empty strings for sType and sStation. So the server gets no filter, and the search button and the position-scope dialog both return the full list. The fix is to fill those two parameters from the controls the screen already has. sType takes the selected item position of the searchType spinner, as a string. sStation takes the current text of editSearch. I am keeping the parameter names and the request shape as they are. Using the spinner position instead of its label probably matches what the backend expects as a type code, but I still need to check that.

Tests have to change too, since they currently expect the unfiltered count of 2. In MaintenanceTest, the search field starts out holding "12345678". The test should set it to "QSH-JJX-012", perform the search, and expect exactly one row for 周海涛. In ResourcesKpisTest, the test should set "079186001234" before the dialog's OK triggers a new search, and also expect one row. This pins down that the entered text really reaches the request.